Visibility checks throughout the code compare against bare integers like 8 and 0, so readers have to remember what those numbers mean or rely on comments. Replace them with the named visibility constants. The code should read clearly and behave exactly as it does now.

In the forward click handler, sharing goes ahead only if forwardTarget and its sendMsgObject are non-null, forwardView exists, and forwardView.getVisibility() != 8. The comment even says "visibility is not 8", which shows the number needs explaining. The same literal appears in the cell layout code. There and in ChatInputPanelUi, 8 means GONE and 0 means VISIBLE, in calls to setVisibility and in equality tests. I will use View.GONE and View.VISIBLE. The values are identical, so nothing about behaviour changes. An INVISIBLE view still passes the "not GONE" test here, just as before.

The other option is to wrap these tests in helper methods. That would touch more code and change nothing in meaning, so I am only swapping constants in place. The comments that mention 8 or 0 can probably stay, though they are now redundant. View is already used as View.OnClickListener, so nothing new has to be imported in this file. In other files the import still needs a check. Since behaviour is unchanged, existing tests should pass as they are. A test would only need to confirm that forwarding with a GONE forwardView still just closes the panel.